The protocol rule panel's Thickness field still builds its custom-value editor from the old slice-thickness panel class. The project is moving to a renamed set of UI components, and this panel has to follow so that it compiles and keeps offering the same thickness choices.

ProtocolRulePanel builds thicknessGroup with SelectionField.create. It passes the label "Thickness", the "Any" default, and a fixed list holding DatasetTypeSliceThickness.THINNEST and THICKEST. It also passes an editor component built as new SliceThicknessPanel(callback). Several UI classes are being renamed across the codebase. In PatientSearchPanel, DataSourceSelector becomes DataSourcePanel, AttributeDefinition becomes SearchAttribute, and Icons becomes IconLoader. The thickness editor is probably part of the same sweep, so the reference here has to point at the editor's new name, ThicknessSelector.

I only swap the class in the constructor call. The label, the default, the THINNEST/THICKEST list and the callback wiring all stay the same. The window-level groups keep their current setup. Other places that still use the old editor name need a search. A test should check that the Thickness field still lists exactly thinnest and thickest alongside "Any", and that an edit in the editor still fires the callback.